The playlist screen, like the other list screens, sets up its RecyclerView by hand: it adds a layout manager if none is there, and it pushes the lesson rows into the adapter again because the data binding runs before the adapter exists. This is duplicated, fragile setup. The list should get its rows through the normal binding, the same way the vocabulary page already does.

Right now onViewCreated in PlaylistFragment calls super first, and that is probably where the first binding pass runs. The bound list therefore arrives while the RecyclerView has no adapter, which is why the code calls adapter.setLessons(viewModel.lessons) afterwards by hand. It also creates a LinearLayoutManager whenever getLayoutManager() returns null. VocabularyFragment already does this in a different order: it sets the adapter first and only then calls super.onViewCreated, so the binding delivers the list to the adapter itself. I'll use that same order here, in LessonListFragment and in DownloadFragment, and remove the manual setLessons/setSongs call.

I'm dropping the layout-manager fallback, so something else must supply one. Most likely the layout declares it, or a binding adapter does. That needs checking, because without a layout manager the list renders nothing. setDataManager still has to run before setAdapter and before super, so rows bound on the first pass have their DataManager. The toolbar setup keeps running after super. A test should open the playlist with lessons already in the view model and check that the rows appear without any extra push, including when the view is recreated.